Audit calls across the codebase pass the level to AuditManager.write as a bare literal 10. This happens in task execution, HTTP tasks, syslog listeners, the monitors, data sync saves and the data consumer. Nothing says what 10 means. Nothing stops one call site from drifting to a different value. Nobody can find every "basic" audit entry with a search. We want these calls to use one named, shared audit level. Behaviour must not change, and the intent should be readable at each call site.

In ActionJob, the task-execution path writes three audit entries when task.isShowInAudit() is true: one before task.execute(), one after it, and one in the failure handler when the task is non-null. Each passes the literal 10 as the level, along with the system user context, "CHANGE", "execute task" and "TASKS". The same literal appears in URLTask, SyslogInstance, SearchVerifier, LogVerifier, SaveDataSyncExecuter and in the LogSystemAuditEvent constructor in MultiDataConsumerRunner. The number is the same meaning copied everywhere, with nothing tying the copies together.

I'll introduce a BASIC_AUDIT_LEVEL constant in an AuditConstants class in the zalmerio.eye.audit package and replace every 10 with it. I'm putting it in the audit package rather than on a caller like XpoTask, or as a local field in ActionJob, so that the monitors, listeners and executers all share one definition. Its value must stay 10, so the level recorded for every entry is unchanged. I'm also leaving the write signature alone rather than adding an overload that hides the level. Call sites keep stating their level explicitly, and any other callers of write still compile.

Each touched file needs the new import; ActionJob needs it above the existing AuditManager import. More call sites probably exist in files I haven't opened yet, and I still need to grep for remaining write(10 and new LogSystemAuditEvent(10 uses. Other event constructors taking a level may also carry a 10 that should be checked. A test can pin down that BASIC_AUDIT_LEVEL equals 10. It can also check that a task with isShowInAudit enabled still produces start and finish entries at that level, plus a failure entry at that level when the task throws.